The three navigation buttons at the bottom of the cz clip screen are held in local variables named holo1, h2 and h3. These names say nothing about which layout id they wrap. That makes the wiring hard to follow next to the sibling screens that use the same ids. Each variable should be named after the id it looks up, with no change in behaviour.

In onCreate, ClipPageCzActivity looks up R.id.button2, R.id.button03 and R.id.button1 into final Button locals called holo1, h2 and h3. It then attaches click listeners that start ClipPageSddActivity, aramenu and SoundPadActivity2. The names are unclear and match neither the ids nor the targets. Anyone tracing button2 has to map holo1 back to it by hand, and the same mapping recurs in the sdd clip screen, SoundPadActivity2, SoundLessonActivity and AudioButtonsActivity. I rename the locals to button2, button03 and button1 so each mirrors its id, the same convention I'm applying in those other screens. I could name them by destination instead, but the targets differ per layout for the same id (button2 goes to different screens in cz and sdd), so id-based names stay consistent across files.

The variables are final and referenced only at their declaration and setOnClickListener. Renaming them changes no behaviour. The listeners, intents, startActivity/finish order and the empty allMediaStop stay as they are. I should check that no other local in onCreate already uses these names. A compile plus a quick tap on each button confirms it still opens the same screen.